Several problems on the merchant postcard screen. Tapping the like button changes the heart icon and liked state as soon as the request comes back, even when the server rejects the like or sends a malformed reply, so the UI can show "liked" when it isn't. After the reply box is opened and the keyboard is dismissed without sending, the layout stays in its reply-mode state and doesn't restore the bottom padding for the navigation bar. A failure while loading one detail section gives the user no feedback. When loading more comments fails, the list stays stuck in its loading state.

The like handler's success callback currently flips `is_like` first. It also swaps the text color and compound drawable of `tv_focus_1` between red and gray before it parses anything. Only after that does it build a `JSONObject` from `decode`, show `msg` and put `data` into `tvFan`. Its own comment admits this: the state changes on any success callback, even when "msg" or "data" is missing. It also never looks at "code", so a server-side refusal still toggles the icon. The greet and collect handlers are described as parsing first, so the fix is to make like behave the same way. I'll parse, show the toast, and return early unless `code` equals "0". Then I set `tvFan` from `data` and only after that flip the state. Any missing key throws into the existing catch before the icon changes. The text stays gated behind getString calls, so a reply missing "data" leaves both the count and the icon untouched. The user still sees the toast because it comes before the code check. That matches how a refusal message should surface.

I considered keeping the optimistic flip and reverting on failure. That means more state to track, and it disagrees with the sibling handlers, so I'll go with confirm-then-update.

For the reply box, the click handler clears `FLAG_LAYOUT_NO_LIMITS` and zeroes the padding on `llparent`. Per the comment, only the send handler restores them. If the user hides the keyboard instead, the keyboard-hidden runnable calls `setTranslucentStatus` and hides `llInput`, but it never re-adds the flag or sets the padding back to `NavigationUtill.getNavigationBarHeight`. I'll do both in that runnable, mirroring the send path, and update the comment so it names both restore points. There's one edge case: if this runnable fires when the reply box was never opened, re-adding the flag and padding should be harmless if that's already the resting state. I should still check that with the resting layout setup elsewhere in the fragment.

In the detail-loading block that sets the `ll_des` background, the catch only prints the stack trace. I'll add `ToastUtil.showErrorToast`, which onError paths already use, so a parse failure is visible to the user.

For load-more, an exception during parsing or an onError leaves the adapter waiting, because neither path calls anything on it. I'll call `adapter.loadMoreFail()` in both so the footer offers a retry. `page` only increments at the end of the try, so a retry requests the same page.

For tests, I want these pinned down. A like reply with a non-"0" code leaves `is_like` and the icon unchanged but still toasts. A reply missing "data" changes nothing. A "0" reply toggles the icon and sets the fan count. Dismissing the keyboard after opening a reply restores the navigation-bar padding. A failed load-more puts the adapter in its fail state without advancing `page`.